The API providers build each Retrofit service through a static helper on g0 that is called k. Nothing about that name tells a reader what the call does, so every call site in StreamApiServiceProvider, ServiceApiProvider and any other provider is hard to read. You have to open g0 to learn that it creates a service from the given Retrofit. I want the helper's name to say what it does, and every caller and the class comment to use that name. Creation behaviour, the null checks and their messages must not change.

In StreamApiServiceProvider, each case from 0 to 5 fetches a Retrofit from retrofitProvider. It passes that Retrofit to g0.k along with the module, the literal "retrofit", the service class and a descriptive expression string, then casts the result to the service type. Any id outside 0 to 5, negative ids included, falls through to UserApiService, and the comment there warns about that. The helper itself throws a NullPointerException naming parameterName when retrofit is null. Its doc says a null service fails with a message naming the expression, and that the module plays no part in creation.

The problem is purely the name. "k" says nothing, and it is the only thing a reader sees at eleven call sites. I'm renaming it to createService, because that matches both the existing class comment ("to build one service") and what the method does. I considered other ways. A wrapper method with a good name would leave k in place and two names for one thing. Replacing the helper with direct retrofit.create calls would drop the null checks and the messages that name the parameter and expression. A plain rename keeps the signature, parameter order, return type and body exactly as they are.

Other things have to change with it. The declaration in g0 changes, and so does its class-level doc, which names k explicitly. Every call site changes too. That means the six cases and the fallthrough in StreamApiServiceProvider, and the three cases and the specialty fallthrough in ServiceApiProvider. Other callers of g0.k may exist elsewhere in the project, and I still need to search for them, because the compiler catches Java callers but not reflective or string-based references. I'll leave the fallthrough behaviour and its warning comments alone. That isn't what this task is about.

Tests should pin down that the change keeps behaviour. For each serviceId, including an out-of-range one, the provider should still return the expected service type. A null Retrofit from the provider should still produce the NullPointerException whose message names "retrofit".